EventLiveData currently extends a base class whose name, f0_2, is unclear. That hides the fact that it is a standard lifecycle-aware observable holder, which makes the class hard to read and maintain. It should visibly extend the real lifecycle observable type.

EventLiveData is a final class that extends androidx.lifecycle.f0_2, and it is unclear what that name refers to. The class keeps an AtomicInteger version that starts at -1 and is bumped on each setValue. It wraps each subscriber with the version current at subscription, using VersionGatedObserver. It also imports LifecycleOwner and Observer. All of this matches the LiveData contract, so f0_2 is probably meant to be androidx.lifecycle.LiveData. I am switching the import and the superclass to LiveData rather than keeping an alias, because an alias would preserve the confusion.

The version field and the wrapping logic stay as they are. Any overridden setValue or observe probably needs checking to be sure it matches LiveData's signatures once the base type is LiveData. Other files that refer to f0_2 probably need the same rename. A test should subscribe before and after a setValue and confirm that the version gating still delivers each event as expected, including the -1 case for observers that subscribe before any value.